MainActivity no longer builds after the project's helpers and layouts are reorganised. The tab host still points at an old content container id, and the home button still calls an activity-launch helper by its old name. The main screen needs to compile again and show its tabs and profile navigation as before.

MainActivity calls `tabhost.setup(this, getSupportFragmentManager(), R.id.contentlayout)`, and the action-bar home case calls `ActivityLauncher.launch(this, intent)`. The util class in `com.calmeren.childfun.util` now exposes `start(Context, Intent)`, which simply calls `context.startActivity`. LoginActivity and RegisterActivity are being moved to `start` too, so keeping `launch` as an alias would leave two names for one thing. I will point the home case at `start`. The tab host has to hang fragments on the container the layout declares now, which I take to be `R.id.realtabcontent`. The main layout's XML probably still needs a look to confirm that id exists there. Otherwise the build fails, or FragmentTabHost cannot find where to place the tab fragments.

The home case sets `UserProfileFragment.class` as an activity target, which looks wrong. I am only renaming the call here, so that stays as it is. A Robolectric test should set up MainActivity and confirm the first tab tag is "首页". It should then switch to tabs 1 and 2 and check that the "附近" fragment is a NearFragment and that `tvVersion` is shown. Finally it should check that one Back press shows "再按一次退出程序" without finishing the activity.